The gadget listener classes are hard to read. Handler methods are named after the event classes, for example PlayerInteractEvent or ProjectileHitEvent, instead of describing what they handle. Variables are misleading, such as a look-direction vector called loc, and one item local is redundant. I want these classes cleaned up so they read consistently and are easier to maintain, while every gadget behaves exactly as it does now.

In the ender pearl gadget, onInteract stores the player's held item in a local i before the guard runs. The guard and everything else read p.getItemInHand() directly, so i is used only once, to set the amount to 1. I will drop that local and call p.getItemInHand().setAmount(1) in its place. Both fetch the held item from the same player, so the pearl probably still ends up as a single item. The vector called loc is not a location. It is the unit look direction, so I will rename it direction. The launch stays direction times 3, and the cancel, sound and guard logic stay as they are.

I will do the same in the other gadget listeners. In the jetpack listener the vector gets the same rename and a redundant pair of parentheses around the config lookup goes away. In JetPack and EggFireworks the handler methods become onInteract, onProjectileHit and onEggThrow. Bukkit picks up handlers through @EventHandler and the parameter type, not the method name, so the renames should be safe. I should still check that nothing calls these methods by name. A test should confirm that right-clicking with the selector pearl still cancels the event, leaves an amount of 1 and applies three times the look direction as velocity.